In the red-pack (coupon) list, the check for whether the entered amount meets a coupon's minimum spend uses the wrong value, so coupons can be offered or refused incorrectly. Each coupon should be judged by its own threshold. The screen should also stop its pending network requests when it closes.

The loop over allList picks out rows that have a non-empty min_expense. It then parses minExpense, not that row's value. minExpense holds the minimum of whichever coupon is currently selected, and it starts at "0". So before anything is selected, every row passes the numAmount >= minNum check. After a selection, every row is compared against the selected coupon's threshold. The fix is to parse allList.get(i).get("min_expense") for the row itself. The surrounding null and empty guard already protects that parse. I leave the single-selection toggling that follows untouched.

The activity also holds a request queue, requen, that is never stopped. Requests can keep running or call back after the screen is gone. I'll override onDestroy to call requen.stop() before super.onDestroy(). I still need to check that requen can never be null when onDestroy runs.

A test should cover an amount that sits between two coupons' thresholds. The coupon whose threshold is at or below the amount can be selected. The coupon whose threshold is above it cannot, whatever is already selected.